On the Amazon Prime player screen, a play-status update can arrive with a "play_time" value that isn't a valid integer. When that happens the screen crashes. A bad time value should instead tell the user that the current playing time can't be obtained. Controls and wearable updates should keep working.

In the 20016 case, the view calls show() and then parses params.getString("play_time") with Integer.parseInt. It stores the raw string on the connected speaker's now-playing song item and restarts the progress timer from that value up to the progress bar's max. After that it enables controls and sends play status and play time to the wearable. If the speaker sends an empty or non-numeric play_time, parseInt throws NumberFormatException. That exception escapes the handler, so enableControls and the wearable updates never run and the app probably crashes.

I'll wrap the parse, the playTime assignment and the timer start together in one try block. That way a bad value doesn't leave a partially updated song item. I'll catch only NumberFormatException and show a short toast using a new string resource, cant_obtain_current_playing_time, which I need to add. enableControls and the wearable calls stay after the block, so they still run on bad input. A test should send a non-numeric play_time and check that the toast appears, controls are enabled, and the timer is not restarted.